Screens currently have no way to switch between light and dark themes at runtime. A theme change only shows up after an activity is recreated or the app restarts. Every screen that follows the shared view contract should react to a theme change as soon as it happens, including screens that are detached when the change occurs. A theme change should be applied once and not replayed later. In the same pass, the shared error callback is to be renamed from "showErrorToast" to "showError", because errors will not always be shown as toasts.

Each view-state class in this module, such as AppControlViewState, uses the Moxy pattern. An interface call builds a ViewCommand and hands it to viewCommands.beforeApply. If views are attached, it forwards the call to each one and then calls afterApply. The error path works this way under the name showErrorToast, inside ShowErrorToastCommand. No path exists for a theme change, so a presenter cannot tell its views that the ThemeMode has changed. The base view interface is probably gaining two things: an applyTheme(ThemeMode) method and the rename of showErrorToast to showError. Every view state that implements it must then compile against the new contract, and that includes AppMainSettingsViewState, AppControlSettingsViewState, VelroViaViewState and VelroViaHostViewState, not only this one.

For the new command I copy the existing shape: an inner ApplyThemeCommand that holds the ThemeMode and is tagged "applyTheme". I pick OneExecutionStateStrategy rather than AddToEndSingleStrategy, which is also imported in some sibling files. A view that is detached when the theme changes still gets the command once it reattaches. After running, the command is dropped and is not replayed on later reattaches. I keep ShowErrorToastCommand's class name to limit churn and change only the method it calls. The AppControlViewState file needs an import of app.theme.ThemeMode.

The other view implementations, which are probably activities and fragments, still need a check: each must now implement applyTheme and rename its override to showError. A test should cover two cases. First, an attached view gets applyTheme exactly once with the right mode. Second, calling applyTheme with no view attached delivers it on attach, and a second attach does not deliver it again. Existing error tests should be pointed at showError.